The camera test in PhotoInTest refers to flash and facing values through a `cameracontrols` package. That no longer matches how the camera screen itself refers to them. The test needs to use the same Flash and Facing types that CameraView actually returns, so that the flash and switch-camera checks compile and compare correctly.

Right now the test clicks `imgFlash` and `imgSwitchCamera` on `CameraNewActivity`. It then asserts `cameraView.getFlash()` and `getFacing()` against `cameracontrols.Flash.TORCH`, `cameracontrols.Facing.FRONT` and `cameracontrols.Flash.OFF`, written as fully qualified names. The activity side is moving its imports to `com.otaliastudios.cameraview.controls.Facing` and `Flash`. Those are the enums CameraView's getters return, so the test should check against them too. If it keeps the old package, it probably fails to compile, or it compares values of different types, which `assertEquals` would never treat as equal.

I'll import the two library enums at the top of the test and use the short names `Flash.TORCH`, `Facing.FRONT` and `Flash.OFF` in the assertions. That matches the style of the activity file and avoids long qualified names inline. The test logic stays as it is. It still pins down three things: tapping flash turns on TORCH, switching to the front camera sets FRONT, and the switch resets flash to OFF. Any other references to `cameracontrols` across the project probably still need a look.